On the Live Green Form report, a team leader drills into a consultant's opportunities. If the network drops and they scroll to the end of the list, the next page is never fetched, even after the network returns. Paging should resume once connectivity is back, and a test should guard this.

The Live GF screen works like this: the team leader picks a division card in rvItem, then a consultant in rvCa, and that consultant's opportunities appear in the T2 list. The other report screens (booking GF/YF, live YF, retail) get the same offline-paging check, so I am writing the Live GF case in the same shape. I don't know yet whether the scroll listener's loading flag is already handled correctly here. Whatever the fix turns out to be, the test pins the behaviour: a failed offline attempt must not stop later scrolls from loading the next page.

The test seeds ten extra "02 Open Green Form" opportunities for ca.capital, so a second page exists. It signs in as tl.capital and opens the screen via R.string.live_green_form. It clicks the first division card and then the first consultant. After that it hands off to the shared helper with R.id.T2. That helper drops the active network, scrolls to the end, and expects the check-network toast. It then restores the network, scrolls again, and waits for more than ten items. Because the helper waits for the list to exist before cutting the network, the first page is requested while still online.